In the line-number list adapter's bind code for the top row, the local that holds the row's data object is called `mData0`. The `m` prefix makes it look like a field, and it is easy to confuse with the adapter's real `mData` list. Readers stumble over this when following the title, date, count and click handling. The local should have a plain, descriptive name. Behaviour must stay exactly the same.

In the `CommonwealTopViewHolder` branch, the code casts `mData.get(position).getData()` to `MyLineNumberBean.DatasBean` and stores it in a final local named `mData0`. That local is then read for the title, for `getAddDate()`, and for `getiCount()`. It is also captured by the anonymous click listener, which passes it to `OnListItemListener`. By the file's own convention, the `m` prefix marks fields like `mData` and `mOnMerchandiseItemClickListener`. So `mData0` reads like a sibling field or an element of `mData`, and that is misleading. I'll rename it to `bean`, which is short and says what it is: the row's data bean. It stays `final` so the listener can still capture it.

This is a pure rename. The cast, the empty-string checks on title and date, the zero check on the count and the listener call all stay the same, so I don't expect any behaviour change. I need to update every use inside the branch, including the one inside the anonymous `onClick`. Otherwise the code won't compile, so the compiler catches anything I miss. A similar cleanup fits elsewhere: the achievement adapter has a `view1` local for the inflated title view, which I'll name `titleView`. No new test is really needed. Existing rendering checks should keep passing, and a quick check that clicking the top row still hands the same bean to the listener is enough.